MobileAndroidConsentsQuery and the other onegraph operation classes can't be used with Apollo's normalized cache or its data builders, because they give no compiled selection tree for their root. Their list field types also don't match the schema's nullability. For consents and errors, the list items are typed non-null, but the schema allows null entries. Both should match what the server can actually return.

Right now MobileAndroidConsentsQuery implements id, document, adapter, variable serialization and toString, but it has no rootField override. Without it, Apollo has no CompiledField describing the selections, so cache normalization and anything else that walks the selection set can't work on this operation. The fix I see is to build a CompiledField named "data" with type com.pelnenix.onegraph.type.Query.type and selections from a MobileAndroidConsentsQuerySelections.__root object in the selections package. That mirrors how Apollo structures it, and the same rootField shape goes into the sibling queries and mutations. Mutations use Mutation.type instead. The selections objects and the type objects they reference probably still need to be created or checked.

The Data.consents field and Consent.errors are declared as List<Consent>? and List<Error>?. I believe the schema allows null list items, so those should become List<Consent?>? and List<Error?>?. The response adapter has to read nullable items to match, and call sites that iterate these lists now need null checks. A test should feed a response containing a null consent and a null error and confirm it parses. It should also check that rootField returns the "data" field with the expected selections.